Several methods in AnalyticsUtils, productRange1 among them, multiply the integers 10 through 29 into an int. The product passes Integer.MAX_VALUE at the factor 18, and the method then silently returns a wrapped, meaningless value. These methods should fail loudly on overflow instead, so callers never get a wrong number that looks valid. The same holds for the matching product helpers elsewhere in the project.

Right now each loop does p *= i for i from 10 up to, but not including, 30. Java int multiplication does not check for overflow. Once the running product, 980179200 after 17, is multiplied by 18, it goes past Integer.MAX_VALUE, and from then on only the low 32 bits survive. The caller gets a number that is not the product of 10..29, and nothing signals the problem. The comment in productRange1 even describes this wrapping as the behaviour.

I'll replace each p *= i with p = Math.multiplyExact(p, i). That raises ArithmeticException at the first overflowing step and leaves the int return type alone. I'm not widening to long because the signatures return int, and even a long holding the product of 10..29 would need checking. Clamping would also hide the error. Every copy of this loop in the class gets the same treatment, and the productRange1 comment changes to say the method throws. The related helper classes get the same edit so their behaviour stays consistent. Callers that relied on the wrapped value probably need a look, since they will now see an exception. A test should assert that each method throws ArithmeticException. It could also check that a shorter range, such as 10..17, which stays under the limit, still returns 980179200.